The sign-up screen wires its observers differently from the login screen it sits beside. Each response flow is wrapped in a nested `FlowUtil.launchWhenStarted(flow.onEach { … }, viewLifecycleOwner)` call. That buries the collector and the owner at opposite ends of a long argument list. The fragment also reads the view model's flows as plain properties, and it extends `BaseFragment<FragmentSignUpBinding>` directly rather than following the login screen's Hilt base pattern. I want sign-up, and the other screens using the wrapped form, to read as a single chained flow pipeline. Behaviour should stay the same, so the observer code is easier to scan and stays consistent.

Today `SignUpFragment` has three observers: countries, cities and sign-up. Each follows the same shape. It launches on `lifecycleScope.launchWhenStarted` to emit `DataState.Idle` into the flow, so a stale result is replaced when the screen starts. It then passes `viewModel.xResponseFlow.onEach { … }` as the first argument to `FlowUtil.launchWhenStarted`, with `viewLifecycleOwner` trailing after the closing brace. Inside, `applyCommonSideEffects(this, blocking = true)` handles the state. A `value` of 1 fills a spinner or stores the token, and anything else calls `showRequestError(it.msg!!)`. The logic is fine, but the wrapper form pushes the owner far from the call it belongs to. The same pattern is repeated in wallet, training features, order offers, reservation details and cancel reservation.

The login fragment already imports `FlowUtil.launchWhenStarted` directly and uses it as an extension on the flow. So I'll do the same here: import it, and end each pipeline with `.launchWhenStarted(viewLifecycleOwner)`. The collector body, the side-effect flags and the owner stay exactly as they are; only the call shape changes. I'm not adding a fresh helper or switching to `repeatOnLifecycle`. That would alter lifecycle semantics and widen the change beyond a style alignment. The same mechanical rewrite goes into the other fragments that use the wrapped form.

For sign-up specifically, I'm also aligning with the login and reset-password screens. The fragment will extend `Hilt_SignUpFragment` instead of `BaseFragment<FragmentSignUpBinding>`, keeping `@AndroidEntryPoint`. It will reach the view model's flows through `getCountriesResponseFlow()`, `getCitiesResponseFlow()` and `getSignUpResponseFlow()` rather than through properties. That means `SignUpViewModel` has to expose those accessors, and the build setup has to support the explicit Hilt superclass the same way it already does for `LoginFragment`. I still need to confirm both in the view model and the Gradle config. If the binding type is no longer a type argument, `binding.spCity` and friends must still resolve; that also needs a look.

One edge case is name resolution. Inside `lifecycleScope.launchWhenStarted { }` the receiver is the lifecycle scope, while the imported extension applies to a `Flow`. The two calls shouldn't collide, but I'll check that the compiler picks the intended one in each spot. I'm keeping the `FlowUtil` import itself, since other members may still be used. The Idle emission stays on the fragment's `lifecycleScope` while collection stays on `viewLifecycleOwner`, which matches current behaviour. I'll keep that asymmetry as it is rather than fix it in passing.

A test should pin down the observable behaviour. After the view starts, emitting a success state with `value == 1` into the countries or cities flow populates the matching spinner. A non-1 value shows the request error from `msg`, and a sign-up success stores the token and proceeds. Emitting `Idle` on start should not retrigger an earlier result. Collection should stop once the view is destroyed, so nothing is handled against a dead binding.